After the device's usage counter is read, the app saves the total count as the used count too, so usage always looks full and any remaining-uses figure is wrong. The used count should be saved as the device reports it, and the calling screen should reliably get a success result when the read finishes.

When the read result arrives, the handler parses `total` and `current`, logs both, and writes `total` to `SharePre` under `mDeviceAddress + "total_times"` and `mDeviceAddress + "ues_times"`. It passes `total` for both keys, so the stored used count always equals the total. The fix is to store `current` under the "ues_times" key. The key name looks misspelled, but other code probably reads it under that name, so I keep it.

In the same handler, when `mIsMark` is set, it calls `setResult(Activity.RESULT_OK)` and then `finish()`. This code sits inside a nested callback, so a plain `setResult` could bind to a same-named method of the inner type instead of the activity. I qualify it as `Connect2Activity.this.setResult` so the result reaches whatever started this screen for a result. A test should check that after a read, the stored "ues_times" value equals the parsed current value and not the total, that "total_times" still holds the total, and that the activity finishes with RESULT_OK when `mIsMark` is true.